The bind module's route table registers two screens, the index screen and the device list screen, whose activity classes do not exist in the project, so the route table cannot compile and the app cannot be started, including under the Robolectric harness. I want the bind route group to list only screens that actually exist. All other bind routes should keep their paths and parameters. That way the app builds again and the bind flow can be driven end to end.

The bind group's loadInto puts one RouteMeta per activity into the atlas and imports each activity class. Two of those imports, IndexActivity and DeviceListActivity, name classes that are probably not in the source tree. Their entries are "/bind/index/activity" and "/bind/device_list/activity", the latter declaring "product" and "devices" parameters. Because the group refers to these classes directly, the whole module fails to compile. The datasharing group has the same problem with DataSharingActivity, and I am emptying that group too, so this is part of one cleanup across the generated route groups.

One alternative is to create placeholder activities so the references resolve. I don't want to do that: it would register screens that do nothing and hide the fact that they are missing. The better fix is to drop the two imports and the two atlas entries. Every other entry stays exactly as it is, with the same keys, lowercased paths, group name "bind" and parameter maps. That includes bindDevice, binding, entry, permission guide, scan_qrcode and the search routes.

The risk moves from build time to run time. Any caller that still navigates to "/bind/index/activity" or "/bind/device_list/activity" will probably find no route. I still need to search the project for those path strings, and for any interceptor or service that expects them, and decide what each caller should do instead. A check should confirm three things. First, the project compiles. Second, after loadInto the atlas no longer holds those two keys but still holds the remaining bind keys with unchanged RouteMeta. Third, a StartApp run with steps that go into the bind entry and scan or search screens reaches them without a missing-class or missing-route failure.